When a risk item or quotation section has no additional flag of its own, it should take the default configured for its product under the DEFT code type in IAXMMCCD. Today a product configured with "Y" still comes out as "N", so underwriters and quoters see the wrong default. Configured defaults should be honoured, and the underwriting risk details screen should have a test that pins this down.

In the underwriting risk details path, the DEFT description comes back from BusinessLogicUtil.getIaxmmccdDetails. "INVALID CODE" becomes "Y", and anything else goes through `addtionalFlagDesc.trim() != "N"`. That compares references, not contents, and a string read from the database is probably never the same object as the literal, so the branch fires and the flag is forced to "N" whatever the product says. The quotation action, SGQuotRiskDetailsAction, has the same comparison after QuotRefreshUtil.getAuxillaryDesc, so I change both. I use `trim().equals("N")` rather than flipping to `!equals("N")`: that compares contents, keeps a configured value such as "Y" as it is, and still produces "N" when "N" is configured. The missing-code fallbacks ("INVALID CODE" in one path, null in the other) stay "Y".

For the test in SGRiskDetailsActionTest, I insert a DEFT row for RSDEFTY with description "Y" and post a defaulted policy. Then I add item details and call getSGRiskDetails with prodtCode RSDEFTY. The test asserts that the item section's IUWP2_ADDITIONAL_FLAG is "Y", which fails under the reference comparison. A matching test on the quotation side covers the other path.